Several layout-building spots across the app pass bare numbers like -1 and -2 as width and height to LayoutParams constructors. Readers have to remember what those mean, and one file even needs a comment to explain them. The values should read as the named size constants instead, with layout behaviour unchanged.

In MobileTokenDisplayFragment, each tip row is given a LinearLayout.LayoutParams built from -1 and -2. Every row after the first (j != 0) then gets a 20dp top margin via DensityUtil.dp2px. The nearby comment already has to say in words that rows are full width and wrap their height. The literals are the values of MATCH_PARENT and WRAP_CONTENT, so spelling them as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. It just makes the code say what the comment says.

I use the constants from the same LayoutParams class being built, LinearLayout here and FrameLayout in the FrameLayout cases. Arguments that are not sentinels stay as they are, such as dp-computed sizes and the 0 width used with weight. The same cleanup applies across the other fragments, the account-step screen and the plugin code. The now-redundant "-1 and -2 are..." comment in EXiangListFragment can go. Nothing new needs testing beyond confirming that the layouts look identical, because the values compile to the same integers.